Replies that quote a video show no preview in the reply view, unlike image replies. The saved-messages list also has no dedicated row layouts for one-to-one and group saved messages. Users should see video reply previews and properly styled saved-message entries in both chat types.

LayoutIds is a table of static int constants that map readable names to resource IDs under ysh.better.hr.R.layout. Other code probably looks layouts up through this table. For replies it has baseReply, replyImage and replyUserInfo, but nothing for a quoted video. Near the end it has item layouts such as itemSeenUser, but nothing for saved messages. Any new view code therefore has no constant to inflate. I'm adding replyVideo next to replyImage so the reply variants stay together. I'm adding itemOneToOneSavedMessage and itemGroupSavedMessage beside the other item layouts, one each for one-to-one and group chats.

I reference R.layout directly, the same way every other entry does, instead of using a runtime lookup. That keeps a missing resource a compile error. The matching layout XML files (reply_video, item_one_to_one_saved_message, item_group_saved_message) still need to exist. The adapter or view-holder code that inflates them, and the logic that picks the video reply over the image reply, also need to be written. A test should check that a reply quoting a video inflates the video layout. It should also check that saved messages pick the one-to-one or group row correctly.